The comment on the SIA partition handling in `formatCode` describes the area-00 case wrongly. It claims "BA00"+"12"+"34" becomes "BA000034", but the code produces something else. The comment should match what the code actually does, so that readers are not misled about this conversion.

When the area (characters 2..3) parses as 0, `formatCode` builds the result with `String.format("%.2s%.2s0000", code, code.substring(6))`. That is the first two characters of the code, then the first two characters from index 6 on, then "0000". For "BA001234" the result is "BA" + "34" + "0000", which is "BA340000". The characters at indices 4..5 ("12") are dropped. The current comment says "BA000034", which does not follow from the format string. I read the format as the intended behaviour, since the inline note "Remplacer zone par 0000" agrees with it. So I only rewrite the comment to describe that and to give the correct example. The logic stays as it is.

The `%.2s` precision truncates each piece to at most two characters, so anything after index 7 is also discarded. `substring(6)` assumes the code is at least six characters long; I leave that unchanged. If a test exists or is added, it should pin "BA001234" to "BA340000" for a partition code with area 00. It should also check that a nonzero area returns the code unchanged.